Two calls in the Retrofit API interface send the wrong data. The logout/account-deletion call puts the password in the URL query string, where it should go in a form-encoded request body. The QR-code creation call sends the logo value under the "title" query name, so the server never receives the logo.

In Api, sendLogOut posts to delete_account and sends app_id, mobile and password as @Query parameters. That means the password ends up in the request URL, and URLs tend to show up in logs and proxies. I want the password sent as a form field in the POST body instead. Retrofit requires @Field parameters to sit on a method annotated @FormUrlEncoded, so I add that annotation and switch only the password to @Field. I leave app_id and mobile as query parameters for now, because I'm not sure the server accepts them from the body. That part still needs to be checked against the endpoint.

In cerateQRcode, both title and logo are annotated @Query("title"). The logo gets sent as a second "title" value, and the logo parameter is effectively never delivered. Renaming the annotation to "logo" fixes this. The Kotlin signatures stay the same, so existing callers probably don't need changes.

A test against a mock server should check three things. The delete_account request body contains password=… with a form content type, and its URL has no password. A create_qrcode request carries separate title and logo query values.